The puzzle-generation code that shuffles symbols and permutes block rows, block columns, rows and columns writes every random draw as `Math.random()*1.0*...`. The `*1.0` does nothing, because `Math.random()` already returns a double. It adds noise to long, repeated expressions and suggests a type conversion is happening when none is. It also appears many times in two near-identical generation paths. I want these expressions simplified. Generated puzzles must behave exactly as before: the same index ranges and the same randomness, just clearer code.

Both generation paths follow the same plan: the method just above `createGameDb` and `createGameDb(int diff)` itself. They fill a symbol map `nm` with the identity, then do 256 random swaps of two positions. After that, for `GAMESIZE` rounds, they call `switchBlockRows`, `switchBlockCols`, `switchRows` and `switchCols` with random indices. Every index comes from an expression like `(int)(Math.random()*1.0*GAMESIZE)` or `(int)(Math.random()*1.0*GAMESIZE/BLOCKSIZE_Y)`, and the `*1.0` shows up in every one of them.

The `*1.0` is redundant. `Math.random()` is already a double, and Java evaluates these operators left to right. So the product with `GAMESIZE` is a double, and the division by `BLOCKSIZE_Y` or `BLOCKSIZE_X` is also done in floating point. Multiplying by 1.0 first changes neither the type nor the value. My guess is it was written defensively, to force floating-point arithmetic, but the operand order already does that.

The one thing I have to protect is that order. If `GAMESIZE/BLOCKSIZE_Y` were computed before the multiplication, it would be integer division, and the whole point of floating-point evaluation would go away. So I only drop the `*1.0` and keep `Math.random()` as the leftmost operand in every expression. The `(int)` cast still applies to the whole parenthesised expression, after the division. With `Math.random()` in [0,1), each index still falls in the same half-open range as before. For example, `r1` and `r2` stay in [0, GAMESIZE), which the swap into `nm` relies on.

The code suggests two bigger options. I could pull the repeated draws into a small helper that returns a random int below a bound. I could also merge the two duplicated generation bodies, since they are nearly line-for-line the same. I am holding back on both. A helper built on `java.util.Random.nextInt` would change how values are drawn, not just how they are spelled. Merging the methods touches control flow and return values, such as `createGameDb` returning `true`. The task is a readability cleanup with identical behaviour, and a pure token removal is easy to check by eye. Deduplication can come later, on its own.

No other files are part of the same change. The same `*1.0` idiom probably appears elsewhere in the project, so a search for `Math.random()*1.0` is worth doing to keep the style consistent. Each hit needs the same check: `Math.random()` must stay first so the arithmetic stays in double. I will not touch any hit where the operands come in a different order without thinking it through.

Since `Math.random()` cannot be seeded, a test cannot compare exact boards before and after. It should check the invariants that the random indices feed. After the 256 swaps, `nm` should still be a permutation of 0 to `GAMESIZE-1`. A generated solution grid should still satisfy the row, column and block constraints after all the switching, because any out-of-range or badly computed index would show up as an exception or a broken grid. Running generation many times, including the `createGameDb` path for each supported difficulty, gives reasonable confidence that the indices never reach their upper bound.